When options are saved to XML, the attributes meant to hold the on/off settings (shared, auto-join, away, private, silent, locked, strict) get the wrong values: host, port, prefix, suffix, mode, owner and kind are written in their place. The closing element is also chosen from the flags value when it should follow the mode. Saved files therefore don't reflect what the user configured, and reading them back gives wrong settings. Serialized output should carry each boolean setting and the mode correctly so that saving and reloading preserves the options.

In the serializer of OptionsXmlParser, each attribute is built the same way: a decodeString("") prefix, a value from this.options, and a closing quote. I can't tell from the code what those decodeString calls produce. The seven values written now are getHost, getPort, getPrefix, getSuffix, getMode, getOwner and getKind, and the trailing element is picked by comparing getFlags against 0, 1, 2, 4 and 8. The cause is plain: these attribute slots belong to the boolean settings, so the getters are wrong. Every saved file pairs those slots with unrelated strings and numbers, and the mode-dependent element is keyed on the wrong field.

The fix is to write isShared, isAutoJoin, isAway, isPrivate, isSilent, isLocked and isStrict in those seven slots, in that order, and to branch on getMode instead of getFlags. I'm keeping the existing string-building structure and the same if/else chain. Only the value sources change, which keeps the fix narrow. The order matters, because the reader probably maps attributes by name, so each getter has to sit next to its own attribute. I still need to check the parser side and the options class, and confirm the boolean accessors exist with these names, since other files are changing alongside this one.

Edge cases: a mode outside 0, 1, 2, 4 and 8 still matches no branch, so no mode element is written. I should check whether the reader copes with that. Booleans append as "true" or "false", and the parser has to accept that form. A test should toggle each boolean on its own and assert that it alone flips in the output and after reloading. It should also confirm that each listed mode value emits its matching element and that flags no longer affect that choice.